The reply list and the other image-showing adapters keep a field and constructor parameter called `baseUrl`. The value they hand to the `ApiClient` URL builders for avatars and images is probably a token, not a base address. The name misleads anyone reading or calling these adapters. The adapters should name this value for what it is, with no change to what gets loaded.

Right now `ReplyAdapter` takes a string called `baseUrl` in its constructor and stores it. It passes that string as the last argument to `ApiClient.getInstance().resourceUrl("/octet", item.getAvatar(), baseUrl)` to load each reply's avatar, and the comment there says the URL is built "against baseUrl". The same pattern appears in `IssueReplyAdapter`, `ImageGridAdapter`, `OriginalImagePagerAdapter` and `IssueAdapter`, which feed the string into `resourceUrl`, `cropUrl` and `fillUrl`. `IssueAdapter` also forwards it into each `ImageGridAdapter` it creates. From how the string is used, it is probably a token, so `baseUrl` hides what the value is.

I'll rename the field and constructor parameter to `token` in every one of these adapters and update the avatar comment to match. This is a pure rename: the type stays `String` and the argument order is unchanged, so existing callers compile as they are. One alternative is to move the token into `ApiClient` itself, but that is a larger redesign than a naming fix needs. I still need to check each construction site to confirm it actually passes the token; a caller passing a real base URL would be a latent bug this rename would expose. A test should confirm that the avatar URL is built from the exact string given to the constructor. It should also confirm that `IssueAdapter` passes the same string down to `ImageGridAdapter`.